Several callbacks and setters across the order, address and profile screens still use placeholder parameter names such as i, l, aDefault and view1. The code is harder to read than it should be. The parameters should get descriptive names, and behaviour must stay exactly the same.

In OrderOfflineFragment, onFilterSelected takes the dialog's clicked index as i. It stores that index in selectedFilterIndex. It reads filterValues at it to set filterTime before reloadOrders. It then flags the app bar as filtered when the index is not zero. The name i hides that this is the DialogInterface "which" item. So I rename it to which to match the platform listener signature. Every use in the method body has to follow, and the logic stays as it is, including the existing comment about setting filterTime before reloadOrders and the null check on mAblAppBarLayout. Renaming is the whole job. I don't restructure the method or change how the filter is applied.

The same cleanup covers the other files. OrderCancelDialog's onItemSelected gets position and id, and its local selectedItemText becomes selectedReason. Receiver.setDefault takes isDefault. The lambda in ProfileContactBranchAdapter uses view instead of view1, which is probably fine since it sits inside a view-holder method, but I should check that no outer variable named view is shadowed there. No behaviour changes, so no new test is needed. Existing filter and cancel-reason flows should simply keep passing.